The web view screen's setup code checks the Android API level and screen density against bare numbers such as 14, 240, 160, 120 and 480. A reader cannot tell what each number means without looking it up, and lint flags them. We want these checks written against the platform's named values, so the intent reads directly, while the zoom behaviour on every device stays the same.

The web view setup calls setTextZoom(100) only when Build.VERSION.SDK_INT is greater than 14. It then picks a default zoom from metrics.densityDpi: FAR for 240, MEDIUM for 160, CLOSE for 120, and MEDIUM again for 480. The inline comments name the buckets (HDPI, MDPI, LDPI, XXHDPI), but the conditions themselves are raw integers. The fix is to compare against the framework constants. These are Build.VERSION_CODES.ICE_CREAM_SANDWICH for the API level, and DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW and DENSITY_XXHIGH for the densities. Those constants are compile-time values equal to the numbers now in use, so behaviour does not change. The strict greater-than on the version check also stays exactly as it is. I am not rewriting the chain as a switch or adding buckets such as XHIGH, because that would change which devices get which zoom.

The same pass touches the GCM intent service, where POWER_SERVICE is read through the context instance. It should be read statically through Context. The constant is static, so the value is the same either way. DisplayMetrics is probably already imported because metrics is used here, but that needs a quick check. A test worth keeping would fake each densityDpi value and confirm the zoom chosen for it stays the same, including that other densities leave the zoom untouched.